The route planning line no longer compiles where it reads the last entry of its feature list, because the shared "get from end of list" helper now returns a less specific type. It should build again, and appending a point to a planned route must behave exactly as before.

In the append branch, RoutePlanningLine reads the last entry of `features` with `StaticHelpers.getFromEnd(features, 1)` and assigns it straight to a `SegmentedLineFeature<?, ?>`. It then checks with `instanceof SegmentedLinePointFeature` before building the new `SegmentedLineLineStringFeature`. Some callers that used to rely on `MiscUtils.getFromEnd` now call `StaticHelpers.getFromEnd`, and they all cast the result (to `Point`, `LineString`). So the helper probably returns a plain object now rather than the list's element type, and that breaks this assignment.

I could switch this call site to the typed `ListUtils.getFromEnd(1, list)` that `SegmentedLine` now uses. But keeping `StaticHelpers` and adding an explicit cast is the smallest change and matches the other `StaticHelpers` callers. The cast cannot fail in practice, because `features` only holds segmented line features. The existing `instanceof` check still separates a trailing point from a trailing line string, so a broken alternation still throws as the comment says. Any other `StaticHelpers.getFromEnd` users that assign without a cast still need a look. A test should pin down two cases: appending after a trailing point produces a new line string, and a trailing line string still throws.